In the theme detail screen's list-response handler, the field and constructor parameter called requestTag actually hold the request URL that is passed on to AppFileUtils.getJsonArray. The misleading name should be corrected so readers understand what the value is. Behaviour must stay exactly the same.

ThemeListResponseHandler takes a ThemeDetailActivity and a String it calls requestTag, keeps both in final fields, and in onResponse passes that string to AppFileUtils.getJsonArray along with the response, the "themes" key and a StringBuffer that collects the result code. A result code of "103" ends handling. The string is probably the URL of the request rather than a Volley tag, so I want to rename the field and the constructor parameter to requestUrl. That is clearer than adding a comment and leaving the wrong name in place.

The rename stays inside this class. The constructor's position and type do not change, so callers that pass the URL keep compiling, though it is worth checking that they really do pass a URL. The getJsonArray call keeps the same arguments in the same order, so the "103" early exit and the parsing are unchanged. No new test is needed beyond the existing behaviour still passing. This fits the similar naming cleanups going on in ThemeMainActivity.